When the ranking detail screen is reached through a navigation action that passes the graph's generated "position" argument, it ignores that value and always opens the first page. Navigating there with a position should open that ranking page, with the matching title, just as passing EXTRA_POSITION does. Otherwise links into a specific ranking land on the wrong page.

In RankingDetailFragment the view model is fetched at activity scope. When arguments exist, currentPosition is set from EXTRA_POSITION, defaulting to 0. A bundle built by RankingDetailFragmentArgs carries only the graph key "position", not EXTRA_POSITION, so the lookup misses and the position resets to 0. The stored argument is read with getLong, so it is probably declared as a long in the navigation graph. The fix keeps EXTRA_POSITION as the first choice and uses the navigation argument as the fallback: it.getInt(EXTRA_POSITION, it.getLong("position").toInt()). I won't replace the extra outright, because existing callers still pass it. getLong returns 0 when the key is absent, so a bundle with neither key still resets to 0. A fragment with no arguments at all still keeps the current position. I'm updating the comment to describe this.

For the test in TournamentsPlayerJobsTest, I log in and open the Rankings tab. Then I navigate to rankingDetailFragment with RankingDetailFragmentArgs(2).toBundle(), the same way the graph would. I assert that currentPosition is 2 and that tv_title reads "National Ranking", which I expect to be page 2's title. Checking the title as well as the view model confirms the pager actually shows that page.